The shared date and number helper class and its methods have single-letter names, so call sites such as the statistics range in the reading row say nothing about what they do. Give the class and its methods descriptive names without changing anything users see.

In the reading row, the bottom value and second value views show the statistics start and end dates taken from AppSettings2, via getStatistikDateVon and getStatistikDateBis. The row formats them by calling androidx.core.app.l.p with the fully qualified name. Nothing tells a reader that p turns a stored date into display text. Elsewhere, n does the same for a Calendar, x gives the midnight of a stored date, and J gives the seconds between two Calendars. I want to rename the class itself rather than add wrappers, because wrappers would leave two names for each helper.

I plan to merge p and n into overloads of one dateText method. Then I need to check that the int argument here still picks the int overload and not the Calendar one. Every caller has to move with the rename: the graph layouts, the chart view and the device handler. I also need to grep for fully qualified uses like this one, because a search on the import line alone would miss them. A test should fix the date round trip and the day and second counts, so I can be sure the rename changes no behaviour.